The topic editor base screen no longer builds against the shared helpers it depends on. JSON handling has moved to Gson. The draft helper, the network image loader, the picture viewer, the module info and the Topic model have all been reworked, and the skill-show editor and the topic detail screen already use the new forms. Drafts, editing, publishing and opening the detail screen should keep working as before. That includes the back-press confirmation in edit mode and the detail screen knowing that a just-published topic belongs to the current user.

Today this editor imports its JSON types from the project's own package, including a JsonNode used to walk the images array of a loaded topic. It loads network pictures through ImageLoader and drives the draft helper through a set of on-prefixed listeners. Those are setOnDraftLoadedListener, setOnDraftSavingListener and setOnExitListener, plus the calls loadDraft, deleteDraft, confirmExit, markUnchanged and getDraftId. When it builds the Topic passed to the detail screen, it fills id, moduleKey, expert, avatar and isMine. None of that matches the reworked DraftManager, which is a list-based helper. It keeps several DataLoadListener and DraftFiller entries, so a base editor and its subclass both read and write the same draft, and it holds a single CompleteListener.

The cause is that the shared pieces moved and this activity was left behind. The simplest fix is to follow what the sibling skill-show editor already does. I switch to com.google.gson's JsonObject, JsonArray and JsonElement, where JsonElement replaces JsonNode in the images loop. I register through setLoadListener and setFillListener and implement onDataLoaded and writeTo. I use setCompleteListener with onComplete(hasDraft), and that callback still sets RESULT_CANCELED and finishes. I considered adding thin adapters in DraftManager for the old names. It already has setOnLoadListener and setOnSaveListener wrappers, but keeping two vocabularies alive would only spread the confusion, so I move the caller instead.

The mapping of draft calls needs care, because the semantics are not one-to-one. In create mode, startNewDraft takes the place of loadDraft; it opens the draft named by draftId or starts from the empty form. After a topic loads in edit mode, restoreDraft takes the place of markUnchanged. It puts any stored draft over the loaded form and then records the baseline that hasChanges compares with. With no draftId, it only records the baseline, so loaded content, including what a subclass adds in onTopicLoaded, still does not count as an edit. After a successful submit, clearDraft replaces deleteDraft. The back-press path now calls discardDraft where confirmExit was used. The check for "edit mode and never drafted" and the id handed to submitDraft both switch to getSavedDraftId. I still need to read the rest of DraftManager to confirm that discardDraft keeps the old exit behaviour of saving when there are changes and then firing the complete listener.

The other renames are mechanical but touch behaviour. ImageLoader becomes NetworkImageManager.getInstance().getBitmap with the same arguments. pictureViewer.refresh becomes resetAdapter in both the open-viewer and remove-picture paths. The published broadcast now carries selectedModule.id, since the module key is gone. For the detail Topic, id becomes topicId, moduleKey becomes typeId, expert becomes ownerTatsujinStatus and avatar becomes headPic. isMine no longer exists, so I set ownerId from prefs.userId(). Ownership is probably derived from that on the detail side, which I should verify.

One thing I am unsure about is the request listener in loadTopic. SimpleRequestListener no longer offers the onComplete hook I used to dismiss the progress dialog, and onStart is what I am moving it to. Before I rely on that, I need to check whether the dialog still covers the request or closes before the response arrives.

A test should pin down the following. A create-mode draft restores title, content and pictures and re-queues the pictures for upload. A freshly loaded topic in edit mode does not report hasChanges. Back-press in edit mode with changes and without a saved draft shows the confirm dialog. A publish sends the module's id and gives the detail screen a Topic whose ownerId equals the current user. A removed picture also disappears from the viewer after resetAdapter.